The warehouse job tests cover creating new goods and choosing the goods classification, but nothing checks how a new goods gets its brand. A user opens the new-goods form, taps the brand field, picks a brand from the brand list, and the form should then show that brand. This path should be covered so that a break in brand selection is caught.

In WarehouseJobsTest, the test for the classification flow opens the new-goods form through ARouter at "/moduleWareHouse/goods/new". It waits for NewOrEditWareGoodsActivity, picks "全合成", and then checks that tv_product_category reads that value. The brand field, tv_brand, opens a separate brand-choosing screen, WareHouseChooseBrandActivity, and no test uses it. I want a new test that goes through the same steps for brand: open the form, click tv_brand, wait for the brand activity to be on top with an entry showing, click that entry, and then wait until the form is back on top with tv_brand holding the chosen text. The test should end with quiet(app) like its neighbours.

I plan to use "名称：0" as the entry to click. Probably that is what the test backend's default brand list renders, because I seed no brand. Before relying on it, I still need to check the fake backend's defaults. The brand list may load asynchronously, so the wait has to check both the activity type and that the text is present, not just that the screen has switched. The final wait should also check the activity type before reading tv_brand, because a loading dialog or the closing list may still be on top. The new test also needs an import for WareHouseChooseBrandActivity.